Several callback handlers in HomeViewModel have names that say the opposite of what they do. The subscriber on the bookmark-removal path is named as if a video was bookmarked. The error handler on the prefetch call is named after breaking news. These names mislead anyone reading logs or the code. Rename them so each name matches the operation it serves, with no change in behaviour.

In HomeViewModel, one subscribe call passes its Boolean result to onVideoBookmarked and its errors to onVideoBookmarkError. The parameter is named "deleted", so this is a removal, and the names describe the opposite operation. The onVideoBookmarked body is empty, and the error handler just logs through Logger.error(ErrorMapper.map(e)). The doOnError attached to what I take to be a prefetch chain uses onBreakingNewsError, which I think also misnames the source. The likely cause is handlers copied between call sites and never renamed. The same cleanup is probably going on in the sibling view models: CategoryListViewModel, BookmarkListViewModel, ContinueWatchingViewModel and CategorySelectionPresenter.

I'm going with a straight rename to onBookmarkRemoved, onBookmarkRemoveError and onPrefetchError. I considered merging the identical logging bodies into one shared error logger, but the other view models keep one logger per operation, so separate descriptive names fit that pattern and keep future divergence easy. The bodies and the subscription wiring stay exactly as they are. Both call sites use method references or lambdas, so the compiler catches any missed reference. Tests only need to confirm behaviour is unchanged, meaning errors are still logged and removal still subscribes.